The equals and hashCode methods in IpAddressScopeCompare, and in the sibling compare classes, still cast the result of getOriginalObject() to ModelObject even though that call already returns a ModelObject. The casts add noise and trigger redundant-cast warnings. They should go, with no change in behavior.

In IpAddressScopeCompare, equals casts the argument to ICompare. It then takes getOriginalObject() from both sides, casts each result to ModelObject, and compares their GUIDs. hashCode does the same cast before hashing the GUID. Since getOriginalObject() on the compare classes and on ICompare is probably now declared to return ModelObject, those casts do nothing. I'll drop them and assign the result directly. I won't replace them with a local helper, because that would just move the noise somewhere else.

The try/catch blocks and the GUID-based logic stay exactly as they are. A null original object still ends up in the catch, same as before. The same cleanup is needed in the other compare classes: the Accesses, AccessedVia and MQ variants, the IP range and network scopes, SwitchToDevice and SystemDependency. A test should check that two compare objects wrapping originals with the same GUID are equal and have the same hash code.